When a user enters a valid sign-in code, reaches registration and then presses back, the code screen returns with the code still filled in and submits it again. That resubmission should happen exactly once, never looping or stacking duplicate verify requests. Nothing currently guards this.

In the forced sign-in flow, the test helpers sign in with a mobile number, type the code from sentCode into pin_view, and land on RegisterUserFragment. Going back re-shows the code screen with the kept code, and it is probably the pin input's completion handling that fires verification again. Nothing in the tests says how many times that happens. A resubmit loop, or two listeners each firing, would flood mobile/verify without the user seeing it.

Rather than assert on screen state, I count calls in host.server.log. I take the number of mobile/verify entries once registration is showing, press back, let things settle with host.settle(3000), and expect exactly one more entry. Counting the difference makes the test independent of how many verify calls the forward path makes. Putting the whole log in the failure message makes an extra or missing call easy to diagnose.